Cancelling a signup from the action detail screen's menu sends the request to the back end on the UI thread. The screen can freeze while it waits, and if the request fails entirely the code assumes a response exists and can crash. Cancelling should keep the UI responsive, tell the user about a network failure, and still update the signup button once it succeeds.

Right now, when the cancel_sign_up menu item is picked and actionInfo.isSignup() is true, the menu handler calls ActionService.destorySignup directly and reads resp.getCode() at once. The comment says resp must not be null, but a failed request probably yields null, and doing network I/O on the main thread blocks the UI or may be rejected outright. I'll run destorySignup on a plain background Thread and post the result back with parent.runOnUiThread, since the Toasts and mangeActionTv updates have to happen on the UI thread. A bare thread matches how small the call is. There's no lifecycle handling to add, though it's worth checking whether parent can be finishing when the result arrives. On the UI side, a null resp now shows R.string.network_failed. A code above 0 keeps the existing success path, and anything else shows resp.getMsg().

The handler still returns ret = true right away, so the menu click is consumed before the answer comes back. That is fine because the result is only reported through UI updates. Because the toast now appears later, the SignupJobsTest assertions have to wait for it with waitToast instead of reading ShadowToast immediately. The test should still confirm the "取消成功" toast, the relabelled button, the emptied apply list, and the server's refusal message on a second screen that was opened earlier.